Opening a URL in the external browser is done by copying the same code into many pages and MainActivity. Each copy builds an ACTION_VIEW intent, starts it, and swallows ActivityNotFoundException. These copies differ slightly in how they parse the URI. The behaviour should live in one place and be reused everywhere, so that any later change is made once and stays consistent.

Today UsefulOutingNoteListPage handles UsefulOutingNoteListSideEffect.OpenExternalBrowser by calling context.startActivity with Intent(Intent.ACTION_VIEW, Uri.parse(it.url)) inside a try/catch. The catch ignores ActivityNotFoundException when no app can handle the URL. MyMenuPage, MyMenuContactPage, PointPage, PointDetailPage, UsefulPage, RatesAndUsageGasGraphPage and MainActivity each hold their own copy. MainActivity's copy uses it.url.toUri() rather than Uri.parse. That kind of drift is what I want to stop.

I'll add an openExternalBrowser extension on Context in the extensions package, next to isZeroOne. Each call site becomes context.openExternalBrowser(url), or a plain openExternalBrowser(url) inside the activity. I prefer an extension over a helper injected like customTabsHelper because it needs no wiring and stays a one-liner in Compose side-effect handlers.

The extension has to keep today's behaviour: build an ACTION_VIEW intent and quietly swallow ActivityNotFoundException. The page's comment about leaving the WebView route stays true. In each touched file, the android.content and android.net imports should go once they are unused. Other files may still need a look for the same pattern.

A test should pin down two things: the helper fires an ACTION_VIEW intent carrying the given URL, and it does not throw when no app resolves it.